The item-view and item-browser code keeps declaring one-shot local variables, such as an index or a freshly built item, that are used only on the next line. This adds noise to the touch, click and long-click handlers and the browser helpers. The maintainer wants these tightened so they read more directly, with no change in behaviour.

In ItemsView, three handlers build a Point from mLastTouchEventX and mLastTouchEventY. The first passes the item to onMouseUp, the second to onItemClick and the third to onItemLongClick. Each one stores getRegionIndex(point) in a local int index and then casts getChildAt(index) to Item. That index is never read again, so I can pass getRegionIndex(point) straight into getChildAt. The cast stays, and so does the null check on item and on mInteractionCallback. Evaluation order and arguments are the same, so an out-of-range index still reaches getChildAt exactly as before, and a null child is still skipped.

ItemBrowser has the same pattern. The placeholder loop names a new Item only to hand it to addItem. getCurrentItem stores getCurrentItemIndex() only to pass it to getItemAt. I'll inline both. I'm leaving the Point construction alone, because removing the duplication across the three handlers would be a larger refactor than this cleanup needs. Since this is pure inlining, I don't expect new tests. Existing tests of click, long-click and mouse-up dispatch, and of getCurrentItem, should still pass unchanged.